The coin progress hint in the reward dialog reads the old wallet model and balance. It needs to follow the reworked wallet items and the withdraw amount. Otherwise the target and current values it displays no longer line up with what the wallet screen shows.

Right now CoinProgressCollector takes the first WalletItem with isSelected set. It computes the target by integer-dividing its coins by TaskCoordinator.config.rate. It gets current by passing WalletManager.balance through TaskCoordinator.toCash. The WalletItem type has moved to app.ads.ui and its fields have changed, so these references no longer fit. I'll pick the item flagged huge, take its cash, divide by TaskCoordinator.multiplier and truncate with toInt(). For the current amount I'll read WalletManager.withdrawAmountFlow.value and convert it with ValueScaler.scale against TaskCoordinator, so both sides go through the coordinator's scaling. The early return when no item matches stays as it is.

Other call sites that import the old WalletItem path probably need the same move, and I still need to check that ValueScaler exists with that signature. A test should pin down three things. The target truncates correctly for fractional cash. The hint switches exactly when current equals target. Nothing is updated when no item is huge.